CatalogueTest hard-codes the category codes it expects ("003" for paper, "004" for ink, and so on). That only holds while the test database has exactly two top-level categories before the test runs. Once other tests or the seed data add top-level categories, it fails. It should check the coding scheme itself, whatever categories already exist.

Right now the test creates paper, ink, A4, A4 white and A3, then compares their codes to fixed strings. After moving A4 under ink, it expects "004-001" and "004-001-001". The codes appear to be sibling sequence numbers padded to three digits and joined with dashes. So paper's number depends on how many top-level categories the shared database already holds, and any new test that adds top-level categories to it can shift it. I could wipe the category table first, but other tests probably rely on existing rows (the sales order test uses category_id "36"), so I'd rather not touch the data.

Instead I'll read paper's actual code and assert the relationships. It has three characters. Ink, added right after it, is the next number. A4 and A3 are top + "-001" and top + "-002", and A4 white is top + "-001-001". After the reparent, A4 becomes code(ink) + "-001" and its child follows it as code(ink) + "-001-001". That still proves renumbering cascades to descendants. The other checks (the form option, the rename, the category refs) stay as they are.